The chat message receiver no longer builds against the current utilities: the configuration class it imports as `AppConfig` is now `ApiUrls`. The per-message conversion block also uses an awkward immediately-invoked lambda. It should compile again and convert incoming messages exactly as before.

Right now each received message gets an index from `count++`, so messages arriving in the same millisecond get distinct timestamps in arrival order. It is then converted inside a labelled lambda, `insert@{ ... }`, that is invoked on the spot with `()`. Unsupported cases leave early with `return@insert null`. Wrapping that block in `run insert@{ ... }` keeps the label, so every `return@insert` keeps working unchanged. The block still yields the same value, and it is the normal inline idiom instead of allocating and calling a lambda.

For the config, I could rename every `AppConfig` reference in the body. Aliasing the import as `ApiUrls as AppConfig` touches one line and leaves the logic alone, and the sibling file that does the same import gets the same alias. I still need to confirm that `ApiUrls` provides every member used here. A test should check that a mixed batch yields the same conversations, that skipped types still produce null, and that an empty batch makes no database call.